In EditBackgroundFragment and several related fragments and dialogs, the lifecycle logic can only be reached through the framework's callbacks. We want each stage's logic to be directly callable under a consistent name across these classes, with unchanged behaviour when the framework drives the lifecycle.

Right now the bodies of onCreate, onDestroyView and onViewCreated in EditBackgroundFragment hold all the logic. onCreate calls super.onCreate, gets the view model and hands the edit file path to EditBitmapTask. onDestroyView calls super and drops the binding. onViewCreated wires the back button and the other listeners through binding. I plan to move each body into a public final method and have the override delegate to it once. The other classes use the same letter per stage: A for create, D for destroy-view and N for view-created. I prefer this to asking callers to invoke the framework overrides directly, because the names and parameters then match across classes. N takes only the view, since that body does not appear to use savedInstanceState.

The super calls stay inside the extracted bodies, so the framework path still runs Fragment's own work exactly once. Calling these methods by hand carries the same preconditions as before. N dereferences binding, so it must run only while a view exists, and once D has run, binding is null. Tests should show that each override produces the same effects as before, including the back-button listener after view creation, and that calling N after D fails as it does today.